SettingActivityTest leaves the app's loaded texts in a static (AppConfig.i18n) once a test ends. The next test then starts with strings it never fetched, so its outcome depends on which test ran before. Each test should start without those texts.

Right now SettingActivityTest's @After method only calls server.stop(). Whatever a test leaves in AppConfig.i18n stays there, because that field is a static. It probably gets filled from the local test server as the screens load. A later test, or a test in another class such as the new launcher test that waits for the "Me" tab title, can then read stale texts instead of fetching its own. That hides whether loading actually works and couples the tests to their run order.

I'll change stop() from an expression body to a block. It stops the server first and then sets AppConfig.i18n to null, with a short comment explaining why. That needs the AppConfig import. Resetting in @After covers every test in the class, including ones that fail partway. I'm assuming i18n is a nullable var and that null means "not loaded yet"; that still needs a check. To verify, a test can run after a settings test and confirm the app's texts come from its own fetch.